The cheque OCR overlay graphic talks to the text-recognition library through unclear short names. It stores its block as `d7.c_2`, reads bounds through `a()`, and walks components through an unchecked raw `ArrayList` cast to `d7.b_2`. A comment admits that cast throws ClassCastException for other element types. The graphic should use the vision library's real text block and text types and accessors. That way it reads clearly, fits the processor that creates it, and drawing does not rest on a fragile cast.

Today OcrGraphic keeps a `d7.c_2` block. It builds its box from `block.a()`, scales and translates it, and draws it. It then casts `block.c()` through a raw `ArrayList` into `ArrayList<d7.b_2>` to draw each component's value at its box's left and bottom. The cast is the weak point: nothing checks the element type, so any other type fails at runtime. The graphic is also tied to names nobody can read. ChequeProcessor is moving to `Detector.Processor<TextBlock>`, and it passes a `TextBlock` into the `OcrGraphic` constructor. So the field and constructor have to take `TextBlock` too, or the two no longer compile together.

I considered keeping the short names and only dropping the cast. That would still tie the graphic to opaque types and not match the processor. Instead I use `TextBlock.getBoundingBox()` for the box and iterate `getComponents()` as `Text`, reading each one's `getBoundingBox()` and `getValue()`. The coordinate handling stays as it is: horizontal values go through translateX and vertical ones are only multiplied by `heightScaleFactor`. The unused `ArrayList` import goes. A test should check that a block with components draws one rectangle plus one text per component, at the translated left and scaled bottom, with no cast failure.